When the seller's main screen is recreated, for example after rotation or after the process is restored, a second set of order, shop and "my" tabs is stacked on top of the ones the system restores. This causes overlapping pages and doubled work. After recreation there should be one instance of each tab.

Right now the initialisation always builds a fresh SellerOrderFragment, SellerShopFragment and SellerMyFragment. After recreation the support fragment manager has already restored the instances that were added earlier. The fields end up pointing at new objects that are probably added again, while the restored ones remain in the container. I could skip creation when savedInstanceState is non-null. Scanning getSupportFragmentManager().getFragments() and adopting any instance of each type is more robust, because it also covers a type that was never added and so needs a fresh instance. I still need to check that the code that adds and shows the tabs skips fragments that are already added. If it doesn't, it needs an isAdded check.

Recreation also exposes stale callbacks. SellerShopFragment's handler should return early when the fragment is gone or the bean has no data. The pager should notify the adapter as soon as it clears the list. The adapter should read the response body on the network thread. A test should rotate the screen and assert exactly one fragment of each type.